Two tests for the circle publish screen are brittle. They click the first cell of the photo grid to open the photo-source popup, but the "add photo" cell is not necessarily first. For example, photos already selected can come before it. One album test also hard-codes "完成(1/9)". The tests should open the add-photo cell and check the button text against the actual selection, so they pass regardless of leftover state.

Both `CircleTest` flows grab `photos.getAdapter().getView(0, null, photos)` and click it, expecting the camera/photo popup to appear. That works only when position 0 is the add button, which holds only while the selection is empty. The grid probably lists already-chosen images first and appends the add cell at the end. If an earlier step or a shared static such as `PhotoSelection.selectedImages` leaves items behind, index 0 is a photo thumbnail. Clicking it may not open the popup at all, and `getLatestPopupWindow()` would then return something stale or null. I'd rather address the last cell, `getCount() - 1`, which holds whether the list is empty or not. Clearing the static selection in setup would also work, but it hides the dependency instead of matching the adapter's layout. I still need to check that the adapter never omits the add cell once nine images are chosen, because then the last cell would be a photo.

The same leftover state breaks the album assertion. After adding one item to `PhotoSelection.selectedImages`, the count is not guaranteed to be 1. I'll build the expected label from `selectedImages.size()` with the fixed "/9". The test still asserts that the redraw after the broadcast happened and that `ok_button` is enabled.